The gift information binding only offers its views under generic names such as textView1 through textView5. The gifting sheet and its message watcher refer to these views by role, like image title, message title, quantity label, chosen message and length counter. Calling code should be able to reach each view by those role names.

ViewGiftInformationBinding keeps its views in fields named containerSelectGiftMessage and textView1 through textView5, and it exposes them through getters like getEtMessage. The gifting sheet code probably calls names that say what each view does, so it cannot bind to the generic fields. I'll add role-named getters that return the existing fields. I won't rename the fields, because other code may already read textViewN directly, and getters leave those callers working.

The mapping has to follow the slot note: textView4 is the image title, textView3 the message title, textView5 the quantity label, textView1 the chosen message and textView2 the length counter. Two names point at the length counter, getCounter for the message watcher and getTvMaxLength, so both return textView2. textView4 and textView3 cross over, so the order is easy to get wrong. A test should inflate the layout and check that each getter returns the expected field. It should also check that getCounter and getTvMaxLength return the same view.